The payment pages never load their rows: `reset()` in `PaymentViewModelBase` does nothing, so a page stays empty. It also never reports itself loaded. A page shown again after its first load does not refresh. The pages should fetch their rows through their formatter and show them, or fall back to the error state if the fetch fails. Once the attempt finishes, each page should report itself done.

Right now `reset()` is an empty open hook. No row data ever reaches `itemsLiveData`, `updateVisibility` is never driven by a load, and `onDismiss` is never called to signal the page has finished. I'll make `reset()` launch on `Dispatchers.IO` and call `repository.load(formatter, pickupLocationRepository.getCurrencyCode())`. It then waits on `loadJob` so it lands after `reload()`'s post of `itemList`, and switches to Main. On Main it sets `itemsLiveData.value` only for `FetchResult.Success`. It passes 0 or 1 to `updateVisibility` depending on success and calls `onDismiss()` either way. Assigning a fresh list value directly on Main, rather than posting or mutating the shared `itemList`, means observers that may still hold that earlier list are not disturbed.

For `onRetry`, I override it to call `reload()` only when `itemsLiveData.value` is non-null. That way a first show doesn't trigger a double load. Tests should check several things. On success, rows are set, visibility is 0, and `onDismiss` fires once. On failure, rows are unchanged, visibility is 1, and `onDismiss` still fires. `onRetry` does nothing before the first load.